The property-storage helper class is hard to read in a few places. The app-level and user-level setters both use a variable called `obj`. In the app setter it holds whatever is in storage, first before the write and again when read back. In the user setter it holds the value read back after the write. The generic name hides what is being compared in the trace-mode verification and in its error message. Two component lookups also carry casts that add nothing. Behaviour must stay exactly the same.

In the app property setter, the code first fetches whatever Bandana holds for the key in the global context into `obj`. If something is stored and either the new value is null or the stored object is not a String, it removes the entry. Later, only when trace logging is on, it reuses that same `obj` for a fresh read and logs an error if the read value does not match the requested one. In the user preferences setter, `obj` appears only in the trace block, holding what `prefs.getString(key)` returns after the write. Neither name says which value it is. I'll call the app one `storedValue`, since both times it holds what is in storage. I'll call the user one `newValue`, since it is the value read back after setting. Renaming only the local and every place it is read keeps the null-handling comparisons and the log arguments identical.

The two lookups, `getProps()` and the user preferences helper, cast the result of `ComponentLocator.getComponent(...)` to the class they pass in. That points to a generic signature that returns the requested type, which makes the casts redundant. I'd still confirm that the ComponentLocator in use really declares a typed return. If it returns Object, dropping the cast would not compile, and I'd keep the casts instead. With the casts gone, the `UserAccessor` lookup can chain `getConfluenceUserPreferences(user)` directly, with no extra parentheses.

Nothing outside these methods needs to change, because the names are local. There is no new edge case: the null checks, the instanceof test and the removal condition stay the same. Any existing tests should pass unchanged. If there are none, a useful one would set a value with trace logging on, once with null and once with a non-null value, and check that no error is logged when storage agrees.